The app needs to build against AndroidX and the project's reorganised shared modules. The phone data-exchange class still imports the old support-library packages. It also uses the old locations of classes that now live elsewhere, such as EagvisBean, PlayerMusicService, SyncPackage, ICharsequence, SortModel and SpUtil, so it no longer compiles. The hidden telephony calls for answering and ending a call must keep working without being called directly. The flag saved once call logs are fetched should be keyed by the connected box's IP address alone, not by its name plus IP.

Right now DataSendReceive pulls RequiresApi, ActivityCompat and LocalBroadcastManager from the android.support packages. It also imports several classes from paths that are being retired across the project. EagvisBean comes from com.lannoro.auto.assistant.bean, PlayerMusicService from com.lannoro.auto.assistant.service, SyncPackage from com.lannoro.common.share, ICharsequence from com.lannoro.pi.socket, and SortModel and SpUtil from com.lannoro.pi.utils. The neighbouring activities are already being moved to androidx and to the com.lannoro.tools, com.lannoro.foundation.util.share and com.lannoro.common.preferences packages. Once those moves land, this file stops compiling unless its imports follow.

The import work is mechanical. Each support class maps to its androidx counterpart: androidx.annotation, androidx.core.app and androidx.localbroadcastmanager.content. Each moved class gets its new package. I also need IConnectEagvisCallback from com.lannoro.tools.communication.interfaces, since it is now referenced from this file in its new home. The other activities take it from the same place. I am not renaming any usages, only where they resolve from. Before calling this done I still need to confirm that no leftover reference in this class points at an old package.

The telephony part is more delicate. Both the accept and hang-up paths get a binder through ServiceManager's getService via reflection, wrap it with ITelephony.Stub.asInterface, and then call answerRingingCall() and endCall() directly. Those are hidden APIs. The ITelephony interface this module now compiles against probably no longer exposes them reliably. So I am resolving them on the runtime object with getClass().getMethod(name) and invoking them, which keeps the class compiling whatever stub is on the classpath.

I am keeping that reflective approach rather than dropping to a public TelephonyManager or TelecomManager call. The existing code already depends on reflection for getService, and the accept path already has a fallback, acceptCall_4_1, inside a catch of Exception. So a missing method on a given device simply falls through to it. On the hang-up path, getMethod can throw NoSuchMethodException, which is already caught there. The invoke can raise IllegalAccessException and InvocationTargetException, the same exceptions the earlier m.invoke already throws, so the existing handlers should cover them. I still want to check that the catch chain compiles cleanly.

The SpUtil change alters behaviour. When the call-log request reports progress, the code currently writes a key of eagvisBean.getName() plus getIpAddress(), with the same string as the value. I want both key and value to be the IP address only, so the flag stays stable if the box's name changes or arrives in a different form. As a consequence, flags stored under the old combined key will not be found. Whatever reads this preference elsewhere must switch to the IP-only key too, or it will treat every box as not yet synced once. That reader still needs a look. getConnectedEagvis() returning null would already break the current line, and that stays as it is.

For testing, the main goal is that the module builds against AndroidX and the relocated packages. On a device, I would check that an incoming call can be answered and ended through the box commands. On a device where answerRingingCall is absent, the accept path should fall back to acceptCall_4_1. Finally, after fetching call records, the preference entry should be keyed by the IP address alone.